The city picker's "recent cities" row has no test guarding how it is built. Picking several hot cities one after another should leave only the last three picks in the recent row, newest first. The older pick should drop out, and the order should never come out oldest first. This behaviour is easy to break without anyone noticing, and then users see stale or misordered shortcuts. A regression test should pin it down by driving the real picker screen the way a user would.

The existing test in MainIndexFragmentTest already shows that picking a city stores it at the front of MyApplication.recentCity's list and returns it to the home screen. Nothing checks what happens across several picks: how many entries are kept and in what order the recent grid shows them. I want a test that picks four hot cities in turn (北京市, 石家庄市, 济南市, 青岛市) and then reads the recent grid's adapter items by name. It should expect exactly 青岛市, 济南市, 石家庄市. That checks the cap of three, newest-first ordering, and that the first pick is evicted.

Each pick should happen on a freshly built SelectCityActivity, because that is how a user returns to the screen, and a new instance also proves the recent list survives beyond one activity. So I'll add a small cityHeader helper. It builds and sets up the activity and finds the RecyclerView as the first child of refresh_layout. It then waits with waitFor until the hot grid has items, since the hot cities load asynchronously, and returns the header view. The existing header and clickCell helpers probably cover finding the header and clicking a grid cell, so I reuse them instead of adding new plumbing.

One edge case is that the four hot cities have distinct names. If a city were picked twice, dedup behaviour would muddy the assertion, so I avoid that here. I read the recent grid after opening the screen one more time, because that is when it is rebuilt from the stored list. The test needs imports for ArrayList, Arrays and List.